When songs are grouped into artists, some artists show zero albums even though they have tracks. This happens when an artist's first song belongs to an album whose name is already listed under another artist, because albums merge by name. Every artist with at least one track should report at least one album, so that artist listings show sensible counts.

Right now, the first time an artist name appears, SongGrouper adds a new Artist with one track and zero albums. It relies on the album step to count that first album. But bumpArtistAlbumCount is only called when bumpAlbumTrackCount finds no album with that name. Albums match by name only, so if another artist already has an album of that name, the new artist keeps an album count of zero. The album step also passes the raw song.artistName, while the artist was stored under String.valueOf. A null artist name is probably not matched there either, so that artist may also be stuck at zero.

I'll keep the result of bumpArtistTrackCount in a local knownArtist flag. A new artist will start with an album count of one. The album step will bump the artist's album count only for a known artist. That way a new artist's first album is never counted twice and never missed. I'm choosing this over changing how albums match, because merging albums by name is documented behaviour. I'll update the comment to match. A test should group songs where a second artist's first song has an existing album name and check that this artist reports one album. It should also check that a single new artist with a brand-new album still gets exactly one album, not two.